The order query builders and the shared filter model have been renamed upstream. The query helpers now live under a proper package path, `app.order.query`, instead of the bare `orderquery`. FilterModel's label property is now called `nameResourceId`. The builders' parameter names have also changed, for example the status list, payment method, delivery method and platform list parameters. As a result, the order-list view models, including the in-store history screen, no longer compile. They need to be brought in line with the new names so the order screens build again and keep sending the same filters to the server.

HistoryInStoreOrderViewModel builds three filter lists: order type, pay method and status. Each FilterModel entry sets a string resource through `nameId`, a `value`, and, for the defaults, `isSelected` and `isDefault`. The view model passes the selected filters to `buildOrderHistoryParams`, which it imports from the bare `orderquery` package. It uses the named arguments `orderStatus` and `payMethod`. When no status is chosen, it sends a fixed list of three history statuses, and otherwise it sends a single-element list. These identifiers no longer match the renamed helpers and model, so this file breaks, and so do its siblings.

I am treating this purely as a rename. I change the import to `app.order.query.buildOrderHistoryParams` and change every `nameId` to `nameResourceId`. In the history call, `orderStatus` becomes `statusList` and `payMethod` becomes `paymentMethod`. I could add deprecated aliases on FilterModel or keep overloads with the old parameter names, but that would leave two vocabularies in place. The call sites are few and mechanical, so updating them directly is cleaner. The values I pass stay exactly as they are. That covers the filter strings such as "take-away", "in-store" and "merchant-delivered", plus "online", "offline", "PAID", "REFUNDED" and "CANCELLED". It also covers the blank-status fallback logic and its comment about UNPAID never appearing. Only the names change, so the request the server sees should be identical.

The same treatment is needed elsewhere. In UnpaidOrderViewModel, `orderStatus` and `payMethod` become `statusList` and `paymentMethod`. In NewOrderViewModel, `buildOrderStatusParams` now takes `status` and `source` in place of `orderStatus` and `orderSource`. In HistoryOnlineOrderViewModel, `buildOrderListParams` takes `statusList`, `deliveryMethod` and `platformList` instead of `orderStatus`, `deliveryType` and `sourceType`. Any UI code that reads `nameId` off a FilterModel, such as the filter chip adapters, probably needs the same rename. I also still need to check the rest of the project for leftover references before building.

There is no behaviour to reason about beyond keeping arguments on the right parameters. The one risk is swapping two same-typed named arguments while renaming, for example mapping a status onto the wrong list parameter. A test should pin down the parameters the in-store history builds in two cases. With "All" selected, the status list holds the three history statuses and the pay method is empty. With a specific status and pay method selected, those values come through unchanged. Similar checks on the unpaid, new-order and online-history view models would confirm the rename did not reroute any value.